In the coupon goods dialog, a coupon whose usage condition is missing can show another coupon's condition text, because recycled list rows keep stale text. Each row should show only its own coupon's condition, and show it blank when there is none.

The item binding in CouponGoodsDialog sets the `item_coupon_limit` TextView only inside `item.useLimit?.let { ... }`. When `useLimit` is null, nothing touches the view. Since the adapter recycles item views, a row that earlier showed another coupon's limit keeps that old text. The amount and description lines next to it are set every time (`text = item.couponDesc`, with colour and alpha set on both branches of `couponUsable`), so the limit line is the odd one out.

The fix is to always assign `item.useLimit` straight to the text. A TextView treats a null text as empty, so no explicit fallback string is needed. I'm not adding a visibility toggle. That would change the layout for coupons without a condition, and the rest of the binding doesn't hide fields either. A useful test binds a row holding a coupon with a limit, then rebinds the same holder to one with a null `useLimit`, and checks that the limit text ends up empty.